The exam-practice activities still call the old data classes, whose accessors are named inconsistently (for example `setAnscontent`, `setIdmultipro`, `setHuibeiflag`, `getStatusFlag`). The models are being consolidated into one model package with consistent camel-case accessors, and the recited-question ("beiti") content screen has to build and behave exactly as before against them. Its lists should also carry proper generic types, so the compiler catches misuse instead of leaving it to raw casts. Nothing visible to users should change: the same XML should parse into the same questions, answers, images and essay parts.

This activity loads a user's recited questions and parses several XML responses by hand with an `XmlPullParser`. There are single-choice and multiple-choice answer lists, single and multi question lists, and an essay structure with nested essay parts and images. Each tag name is mapped to a setter on a model object: `anscontent`, `idmultians`, `idsingleans`, `imgfilename`, `huibeiflag`, `idmultipro`, `idsinglepro`, `idessay`, `essayproName`, `idessaypro` and `proimgs`. Before loading, `loadData` checks the logged-in user's status flag against "1". The field `items` is a raw `ArrayList`.

The model classes these calls rely on are being replaced by a new set of model classes in which every accessor follows normal camel case. `Beiti` now has `setIdEssay`, `setIdSinglePro`, `setIdMultiPro`, `setIdEssayPro`, `setHuibeiFlag` and an `essayInfos` list in place of the old image-list setter. The answer records use `setAnsContent` and `getAnsContent`, and the multi and single answer ids become `setIdMultiAns` and `setIdSingleAns`. Images use `setImgFileName`, essay parts use `setEssayProName`, and `UserInfo` exposes `getStatus` where the code called `getStatusFlag`. Once those classes land, every old call here stops compiling, so this file has to move with them.

I will change call sites only. The parsing logic stays as it is: same tag names, same trimming or lack of it, and the same check that skips an answer whose content is empty. I considered keeping the old names as deprecated aliases on the new models, but that would keep two spellings alive across many activities, and the other Datika activities are switching to the new names at the same time. The one real semantic mapping here is `proimgs`. The collected list now goes into `setEssayInfos`, which on `Beiti` is declared as `ArrayList<String>`. I still need to check that the elements added to `proimgsList` fit that type, or at least that whatever reads `essayInfos` later expects what gets put there. Otherwise the raw list will hide the mismatch until runtime.

Typing `items` as `ArrayList<Beiti>` is cheap, and it lets later code in this file drop its `(Beiti)` casts. I have to check every place that adds to `items` and confirm it only ever adds `Beiti` instances. Otherwise an `add` that compiled against the raw list will now fail to compile, or a cast somewhere will reveal a different element type. Local lists such as `essayProList` and `proimgsList` are still created raw. I'll leave them for now unless the new setter signatures force a type on them.

Beyond this file, every other user of these models needs the same treatment. The Datika activities are already being switched to `setMarkFlag`, `setIdSinglePro`, `setIdMultiPro` and `setIdEssayPro` on `DatikaItem`. Adapters, detail screens and anything reading `getAnscontent`, `getImgfilename` or `getStatusFlag` probably need the same renames, and a full build will list them. I also need to confirm that `getStatus` on the new `UserInfo` returns the same field the old `getStatusFlag` did, not some other status. If it doesn't, the "1" check in `loadData` changes meaning.

For tests, the most useful check feeds a fixed sample of each XML shape through the parsing methods and asserts on the resulting objects. Answer content and ids should land in the renamed fields, and empty answers should still be dropped. Single and multi question ids and the huibei flag should be set. The essay name, id, parts and image list should come through intact. A second test should confirm that `loadData` takes the same branch for a user whose status is "1" as it did before.